The UI tests under cn.norratix.wearaday.ui each bring activities and services up straight through Robolectric and borrow helpers from a face-specific support class. Nothing winds those activities or services down after a test, so state can leak from one test into the next. The sign-in helper can only sign in one fixed account. The detail-screen test and its siblings should use one shared, package-neutral test support for starting screens and services and for signing in a chosen account. Every test should clean up after itself, so tests stay independent whatever order they run in.

Right now FaceDetailActivityV2Test opens the detail screen in openDetail by calling Robolectric.buildActivity(...).setup().get(). It takes clickInLatestDialog, signedIn and waitUntil from FacesTestSupport in the ui package. Nothing records what was started, and no teardown runs. Activities built this way stay resumed, and services made with Robolectric.buildService stay created. A sync service or a detail screen still waiting on a download can go on running into the next test. FaceSyncTest borrows openDetail from this class, so whatever openDetail does reaches that test as well.

I want a single TestSupport in the root cn.norratix.wearaday package, open to tests in any package. It gets start(Class, Intent) plus a form with no intent, startService, and an end() that shuts down everything it started. signedIn becomes signIn(int), so a test names the account it means. Here that is account 1. I prefer one tracked start/end pair over adding cleanup to each test class. With a shared pair, no test can forget to close what it opened. It also keeps the long builder chain out of the test bodies.

Several other files have to change with this one. In MyFacesTest, EditorTest and FaceSyncTest the imports move to TestSupport, direct Robolectric builds go through start or startService, and each class gets an @After that calls TestSupport.end(). The old row helper seems to go; MyFacesTest now calls gridAdapter.getView itself. EditorTest's hand-built battery broadcast can use WatchHost.stickyBattery, like the detail test does. The tests should still prove the same things as before, for example the detail test's fetch, download, preview, keep and collect path. The new part is that each test should pass in any order once end() has run.